The password login screen has no way to sign in with WeChat, so users who prefer their WeChat account have to type a mobile number or e-mail and password. Add a WeChat login option there that hands off to WeChat and completes sign-in.

LoginPassActivity binds its clickable views through LoginPassActivity_ViewBinding. Each view listed in @OnClick gets a field, is looked up with Utils.findRequiredView, and is given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each listener and nulls the field. I am adding R.id.txt_wechat_login to the @OnClick list, with a case that checks isWXAppInstalled and then sends a SendAuth.Req. Because of that, the binding needs a matching txtWechatLoginView field, the lookup and listener in the constructor, and the cleanup in unbind. It should follow the same pattern as txtRegisterView and the others rather than using a separate hand-written listener.

findRequiredView fails if the layout has no txt_wechat_login view, so the layout probably needs that id added as well. WeChat replies through a new WXEntryActivity. A test should check that tapping the view reaches onViewClicked and that unbind clears the listener.